The onboarding screen shows literal backslash-apostrophe sequences (\') where apostrophes belong, so users see stray escape characters in the copy. Text on that screen should render with plain apostrophes, and the start-flow test should catch it if escapes appear again.

Right now StartTest walks from splash to onboarding and calls show(activity, "onboarding") only for its side effect. It discards whatever show returns, so nothing checks the text on that screen. The stray \' the user sees probably comes from string resources where the apostrophe is escaped twice, or escaped inside a quoted resource string, so Android keeps the backslash as a literal character. The real fix belongs in those onboarding strings, which I still need to find and correct. Other screens may share the same pattern and deserve a look too.

For the test, I'll use the value show already returns. It seems to be a collection of the visible texts. I'll assert with assertFalse that none of them contains the two-character sequence backslash-apostrophe. That catches this bug and any future escaping slip on the screen without pinning exact copy, which would be brittle. If show doesn't return displayed strings yet, it needs to.